In the vehicle log book table row builder, the local variable holding the screen's display density is named `dpi`. It actually holds the density scale factor, not dots per inch, so the name misleads readers. The text-size conversion works. The naming should match what the value is, as in the other report fragments.

In `addDetailRowToTable`, the code reads `getResources().getDisplayMetrics().density` into a float called `dpi`. It then divides the `Text_SmallFont` pixel dimension by it to get `TxtSize`, which `setTextSize` treats as sp. The comment already explains this: 24px at density 2.0 gives 12. But `density` is a scale factor like 2.0, while "dpi" suggests something like `densityDpi`, a value such as 320. Someone reading the name could wrongly think the code divides by the dpi value, or "fix" it to use `densityDpi`. That would shrink the font to near zero.

I am renaming the variable to `density`. I am not switching to a different metrics field, because the arithmetic is correct as it is. This is a rename only, so `TxtSize` keeps exactly the same value and nothing else needs to change. The sibling fragments are getting the same kind of rename: BranchGroundStock's `densityDpi`, AccidentReportDetails' `fontsize_pixels`, and BranchLossRecovery's `mGPSStrength`. The main things to check are that the code compiles and that the table text looks the same size as before.